Several test classes (MainTest, PrintJobsTest, BillsJobsTest, PosJobsTest) each carry their own copy of the same routine. The routine presses a part's button on the main screen and waits for the screen it starts. The copies have already drifted: their failure messages differ, and one idles through its own helper. This sequence should live in one shared place, so a fix or a change to the wait applies to every test at once.

Today everyPartOpensItsScreen in MainTest does the work for each part itself. It finds the button under R.id.layout_parts_view with findButton and asserts it exists. It clicks it, then polls up to 100 times. On each pass it idles the main looper, takes the next started activity from the shadow of main, and sleeps 20 ms if nothing came. Finally it asserts that an Intent arrived. PrintJobsTest, BillsJobsTest and PosJobsTest repeat this almost word for word, and they already call MainTest.findButton statically. So the natural home is a public static method on MainTest that takes the MainActivity and the label and returns the started Intent. The assertion messages then become one wording that names the label.

Each caller keeps the part that differs. MainTest compares the component class name with the expected screen. The others build the activity from the Intent. PosJobsTest's own idle() becomes the looper idle inside the shared method, which is probably equivalent but still needs a look. The method takes MainActivity, so the Main instance in MainTest and the main field in the other tests must be assignable to it. The existing tests cover the new method as they are: every part must still open its expected screen, and a missing button or a screen that never starts must still fail with a message naming the label.